Command and error codes are scattered as raw numbers (0x77, 0x67, 0x6B, 0x74, 119, 116 and so on) across packet classes and processors. Readers can't tell what they mean, and the same code can drift between files. Each should read as a meaningful name from one shared place, with behaviour unchanged.

In PacoteCapturaTemplate, getCodigoComando returns the literal 0x77. The status mapping returns 0x67 for DIGITAL_REPETIDA. It returns 0x6B for FALHA_PRIMEIRA_DIGITAL, FALHA_SEGUNDA_DIGITAL and FALHA_NA_CAPTURA, 0x74 for TIMEOUT_EXCEDIDO, and 0 for OK. CapturaDeDigital states the same command as decimal 119 and the same timeout as 116. The Tcp and ProcessadorFechadura switches also use bare numbers, with comments explaining them. Because the same code is written in hex in one file and decimal in another, it is hard to see that they agree. I'll route everything through the shared holders TipoRequisicao and Erros instead of adding private constants per class, which would just spread the duplication around.

The values must stay exactly the same: 0x77 is 119, 0x74 is 116, 0x67 is 103, and 0x6B is 107. The switch statements need these to be compile-time int constants, so each must be declared static final with a literal value. A test should check that getCodigoComando still returns 119 and that each status maps to its old number. It should also confirm the Tcp and fechadura dispatch still reaches the capture-template branch.